The view behaviour tests for the radio group, the six-digit password grid and the verification code input do not act the way a user does. They call performClick, setPassword or setText on views that are never put on a screen, so a view that cannot actually be tapped or typed into would still pass. The tests should put each view on the screen at a realistic field size and then tap it or type into its input field. They should still pin down the same outcomes: which button is checked, and which full passwords or codes are reported.

Today the radio group test builds the group with its rows and calls performClick on button c, but the group is never attached to the activity. The password test builds a GridPasswordView and feeds it through setPassword, which is the view's own API rather than the path a keystroke takes. The verification code test does look for the EditText inside the VerifiCodeInputLayout, but it calls setText on it while the layout is also off-screen. Each of these would pass even if the view had no size, sat behind another view, or dropped typed input. That is the gap I want to close.

The approach is to show each view first and then drive it through the shared tap and type helpers on ParkApp, as the gallery test now taps the page it shows. I still need to check exactly what those helpers demand of a view, but a tap that lands on a point probably needs real bounds. For the radio group, setting the group as the activity's content is enough. For the two input views I add a small show helper. It wraps the view in a LinearLayout with 240 by 44 layout params, which the comment calls a field's size, and sets that as the content. I also add a field helper that returns the EditText child laid over the cells and fails with "no field" if there is none. Typing into that child, rather than calling setPassword, exercises whatever limits the length and reports the result on the real input path.

I considered keeping setPassword for the grid, since the view offers it, but that would test the setter and not the typing. Tapping a cell is not the goal either, because the cells only draw the digits. The input goes to the overlaid EditText. One subtle point is that the old loop in the code test kept the last EditText it found, while field returns the first. That only matters if a layout has more than one, which I should confirm for both views.

The edge cases stay the same in substance. Typing "12345" into the grid must report nothing. Typing "1234567" must report exactly "123456" once, and getPassWord must return "123456". For the code layout with max length 4, typing "123" reports nothing and typing "12345" reports only "1234". The radio test still expects id 2 checked, a unchecked, and a single change event of 2.

The tests should pin down that these outcomes hold through real taps and real typing on views that are on the screen. The order in the code test also changes: the listener and max length are set before showing, so the layout is on screen before the first keystroke.